The recall-dismiss job and the other vehicle and shop jobs log their progress through `Timber.a`, a call whose meaning and log level are unclear. These messages should be plain debug-level logs, so they read consistently and are filtered like the rest of the app's debug output.

In `DismissRecallJob`, `onCancel` logs that it is inserting the recall back, then restores the record removed in `onAdded`. `onRun` logs the vehicle id after a successful dismiss and before the analytics event. Both messages go through `Timber.a`. I can't tell what level that maps to, so I will switch both to `Timber.d`, the standard debug call. The format strings and the `vehicleId` argument stay the same, and nothing around the calls changes: the record restore, the exception thrown on a bad response, and the `CompletedRecall` analytics event.

The same pattern appears across the other jobs: gas fill-ups, recent and favorite shops, VHR, price, tire sets, shop favorites and gas fill-up delete. Those files need the same treatment so the logging stays uniform. `GasFillUpDeleteJob` also calls an unclear `jobManager.d`, which should become `addJobInBackground`. Further files probably still need a look for any remaining `Timber.a` uses.

A test could plant a recording Timber tree and check that the dismiss job's messages arrive at debug priority with the same text.